The add-text-to-picture screen is very hard to work on. Its layout views are reached through single-letter binding names, and the colour swatch, text watcher, picture loader and save step are classes with meaningless short names. Nobody can tell which view is the overlay, which is the colour list, or what runs when Save is pressed. The helpers also cannot reach the activity's private text and picture state in a clear way. I want the screen to read plainly, with the same behaviour as today, so it can be maintained and covered by tests.

Today the activity talks to its layout only through opaque binding fields. In initView, g gets the start event, i is the colour list, j is the text overlay, b is the text field, and c, d and f get click listeners. In initData, e receives the picture through Glide. The work that matters happens in short-named classes: kc0 is handed to RxUtil.create, lc0 watches the text field, oc0 is posted 50 ms after Save, and fd holds each swatch. The class comment has to explain all of this by letter, which shows how little the names say. The click handler already uses real ids such as R.id.ivFontConfirm and R.id.ivSave, so the layout has meaningful names that the code does not use.

The cause is naming, not logic. I rename the binding fields to match their views: rlContainer, rvCharacterColor, txtStickerView, etAddText, ivBack, ivFontConfirm, ivSave and ivImage. I rename the helpers after their jobs: ColorItem for the swatch, TextInputWatcher for the text listener, FontPictureLoader for the RxUtil task that decodes the picture, and FontSaveTask for the delayed save. I then rewrite the class comment and the inline comments in those terms, so nothing refers to j or oc0 any more.

The helpers live in another package and need the activity's private state. The watcher writes the typed text, the loader stores the decoded bitmap, and the save task reads it back. I add static accessors on PicFontActivity that take the activity explicitly: setText, getTmpBitmap and setTmpBitmap. Making the fields public would also work, but it would expose them to everything. Named accessors keep text and tmpBitmap private and make each helper's dependency visible. A test can also use getTmpBitmap to wait until the picture has loaded before it acts.

Behaviour must not move. A blank or whitespace-only entry still puts four spaces into the overlay. The overlay still starts GONE and becomes VISIBLE on confirm. Save still shows the saving dialog, turns off the help box, hides the keyboard, and posts the save task 50 ms later so the view can redraw. The swatch still exposes its colour as a and the selection flag as b, because onItemClick reads getItem(position).a and sets .b. I keep those field names on ColorItem rather than widen the rename into the adapter. TextInputWatcher keeps its second constructor argument of 0; its meaning is unclear and I leave it alone. The ten #RRGGBB presets, with white selected first, stay the same.

Other code has to follow. The generated binding class needs the descriptive field names. ColorAdapter is probably typed on the swatch class and must switch to ColorItem. Anything else that constructs kc0, lc0, oc0 or fd, or reads the old binding letters, still needs a look. The save task should draw the overlay, scaled, onto a copy of the full-size picture, and should save the plain picture when the overlay was never laid out.

A test should open the activity on a known picture, for example a grey 300×200 PNG, and wait for the image and the loaded bitmap. It should type text, pick the pink swatch and confirm. Then it should check the following:
- the first swatch's selector is hidden and the overlay is visible;
- the saved image keeps the original size;
- pink pixels appear in the middle and none at the top;
- a corner pixel stays grey;
- no help-box colour appears in the saved image.

A second case drags the overlay upward and checks that the text is saved where it was dropped.